The rate-us timing check reads its stored delay step and last-prompt baseline through an `AppPrefs` instance. The shared `AppPrefs` access is being consolidated, and callers need to follow the single agreed entry points so the project compiles. The check's prompt timing must stay exactly as it is.

Right now `RateUsCheck` gets an `AppPrefs` instance through `getInstance(activity)`. It uses that instance for `hasRatedUs()`, and also reaches `preferences` through it to read "delay_rate_time" (default 1) and "last_check_rate_play_time" (default 0). `AppPrefs` is being reshaped so that `preferences` is read directly on `AppPrefs` and not through an instance. The old `AppPrefs.get(activity)` style is also giving way to `getInstance(activity)`, as in `NativeCardAdManager`. I switch both reads here to `AppPrefs.preferences`. I keep the instance for `hasRatedUs()`, because that is still an instance method.

The keys and defaults stay the same. So do the rule that treats a stored step below 1 as 1, the delay table, and the final comparison of play time against the baseline plus the delay. Other callers that still use `.preferences` on an instance, or that use `AppPrefs.get`, probably need the same update. A test should pin down that, for given stored values and play time, the check returns the same answer as before. That includes a stored step of 0 and missing keys.